Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and collects every descendant of a given class. The copies are near-identical but differently named (one is called "all", another "find"), and every caller has to pass a fresh ArrayList to accumulate into. We want one shared way for tests to collect all views of a type under a root, so the order-comment tests and the VIP settlement test stop duplicating it. Test behaviour must stay the same.

Right now OrderCommentAdapterTest keeps a private static method all(View, Class, List) that adds the view to the output list if it is an instance of the type, then recurses into each child when the view is a ViewGroup, and returns the list. MyOrderCommentListActivityTest has the same method byte for byte. VipConfirmOrderActivityTest has the same walk under the name find. Every call site passes new ArrayList<>() as the accumulator, which is noise, and the three copies can drift apart.

I'll use a single shared all(root, type) in VipScreens that returns the list itself, and point each test at it. Dropping the accumulator parameter is the point. A caller that wanted to reuse a list doesn't exist: every call here starts from an empty one. VipScreens sits in the vip package, and the order-comment tests already reach other shared test utilities across packages, so importing it there seems acceptable. I still need to check that it is visible on the test classpath of each module. After the move, the ViewGroup imports become unused in these three tests, and the ArrayList imports in the two order-comment tests, so they go. java.util.List stays where it is still used.

The order of results matters. One test takes get(0) for the EditText, and the settlement test takes get(1) of the RTextViews, described there as the 结算 button. So the shared method has to keep the same pre-order, depth-first traversal: the root first, then the children in index order. The existing tests already check this once they pass unchanged. The ratings and submit assertions should behave exactly as before.